The J048 drugs-menu check only proves that ticking every drug at once reaches the service guide's stock search. A member usually ticks a few drugs one by one, either by tapping the drug's name or by tapping its checkbox, and nothing confirms that the row accepts both or that only those drugs are sent. I want the scenario to tick two drugs, one each way. It should confirm that the search extra and the loaded guide URL carry just those two drugs, so a broken per-row tick cannot pass unnoticed.

Today the test `drugsMenuChecksTheTickedDrugsStockInTheServiceGuide` finds the view showing "Medications list adapter", climbs to its parent and clicks `layout_prescription`. That ticks the whole list, so the expected `BUNDLE_STRING_TO_CONCAT_TO_URL` is "&largo=10450,20310,30877,40112" and the WebView URL is checked for the same text. It never exercises ticking an individual row, and that is the path members actually take. A fault in the per-row click handling, or in the checkbox wiring, would slip straight through.

I'll replace the select-all click with two single ticks. First I `tap` the text "Levothyroxine 50 mcg". Then I locate the `R.id.checkbox` in the row that shows "Sertraline 50 mg" and press it. The checkbox view itself may not be the clickable one, because the row or a wrapper may own the click. So I walk up the parents until I reach a view with `isClickable()` and `press` that, which mirrors how a real touch is dispatched. If nothing up the chain is clickable, the walk eventually hits a non-View parent, and the cast fails loudly instead of passing quietly, which is acceptable for a test. I still need a look at how the `tap` and `press` helpers behave, so that both really go through the click path.

The expected string becomes "&largo=30877,40112", probably the codes for the two ticked drugs. It is asserted both on the intent extra and on the guide page's last loaded URL. The test should pin that the untouched drugs are absent and that the order stays stable. The prescriptions/info request assertion and the Atorvastatin visibility check stay as they are. The Javadoc drops "all at once here", since the scenario no longer ticks everything.